When a numeric setting is saved from the input dialog, the number is parsed and made absolute twice: once to store it and again to build the text the settings row shows. The two steps should share one result, so the stored value and the displayed value cannot drift apart. User-visible behaviour, including the error on bad input, stays the same.

Right now `onClick` in `SaveInputListener` handles `TYPE_CLASS_NUMBER` input by calling `activity.saveInt(key, Math.abs(Integer.valueOf(inputValue)))`. A few lines later it repeats `Math.abs(Integer.valueOf(inputValue))` inside a ternary, only to produce the string passed to `setValue` on the `SettingItem`. This duplicated conversion is fragile. If someone changes how the number is normalised in one place, for example clamping it, the row shows something other than what was stored. It also makes the shown text depend on the same check being written twice.

I'll start a local `shownValue` set to the raw `inputValue`. In the numeric branch I compute the absolute int once, save it, and set `shownValue` to its string form. Then `setValue(shownValue)` is always used. I'm not adding a helper, because the logic is too small to need one.

Edge cases stay as they are. Empty or non-numeric text still throws at the first `Integer.valueOf`, before anything is saved or shown, so the catch path is unchanged. A typed -3000 is still saved and shown as 3000. Leading zeros such as "007" are still shown as "7".

Tests should check that negative input is saved and displayed as its absolute value, and that non-numeric types keep the raw text.